Several config getters in `NbbRemoteConfigReader` hold the parsed JSON object in a local named `o`. It reads poorly, looks like a zero in many fonts, and says nothing about what it holds, even though it is read on nearly every line of those methods. Give that local a descriptive name in the themes index, ringtone, version update, policy/payment support and limited-time promotion getters. Nothing else should change: same keys, same defaults, same null returns. This is a readability cleanup that makes the file easier to review and extend.

Each of these getters follows the same shape. It pulls a nested `JSONObject` out of `values` by key, returns null if it is absent, creates a config object, and copies fields across with `optString`, `optBoolean` or `optInt`. The ringtone getter passes an explicit -1 default for `max_cate_count`. The promotion getter goes one level deeper: it reads `limited_time_promotions` first and then looks up the entry for the sku. In every case the nested object sits in a local called `o`. That name tells a reader nothing and is easy to mistake for `0` or for a generic `Object`, so the lines like `o.optInt("p_interval")` scan worse than they should.

The need is readability only, with no behavioural bug behind it. I'm renaming the local to `json` in all five methods. It names what the value is, a parsed JSON node, and it keeps the lines short. It also sits well beside `config`, the local each method returns: one is the source, the other is the result. I considered more specific names such as `ringtoneJson` or `promotionJson`. In methods this short, where the getter's own name already says which section is being read, that adds length without adding information. Using the same name everywhere also makes the parallel structure of the getters obvious.

Another option the repetition suggests is a helper that takes a key and returns the nested object, or a shared mapping step. I'm not doing that here. The getters differ in ways a helper would have to account for. The promotion getter has two levels of lookup. The version update getter can replace the defaults-file object with JSON text stored in SharedPreferences under `KEY_VERSION_UPDATE_CONFIG`. Folding those into one abstraction would be a real refactor. Keeping this to a rename means the change is trivially reviewable and the behaviour can't drift.

The version update getter needs the most care because the local is reassigned there. It starts from the defaults value. If `fetched` is non-null it is replaced with `new JSONObject(fetched)`, inside a try. If parsing throws `JSONException`, the assignment never happens, a warning is logged, and the local keeps the defaults object. After that the method returns null either when the local is null or when its `version_code` is not greater than `appVersionCode()`. Every read and write of the variable must move to the new name together: the declaration, the assignment target, the ternary's fallback operand, the null check, the `optLong` comparison and the four field reads. If one were missed, the code would fail to compile, which is reassuring, but I'll still read that method carefully.

Beyond these five methods, other code in the class may also use `o` for the same purpose. That still needs a look, so the naming ends up consistent across the file rather than only in these getters. The rename is local to each method body. No signatures, fields, keys or default values change, so callers and the config classes are unaffected.

Since the logic should be unchanged, any existing tests for these getters should keep passing. If coverage is thin, the useful things to pin are these. Each getter returns null when its key is missing. The fields copy across, including the -1 default for `max_cate_count`. The promotion getter returns null both when the section is absent and when the sku is absent. The version update getter prefers valid stored JSON, falls back to the defaults object when the stored text is unreadable, and returns null when `version_code` is not above the app's version code.